The thread-confined iterator wrapper hangs its callers when the wrapped iterator throws an unchecked exception. If the wrapped iterator's next, getCurrentValue or close throws something other than UdrException, such as a NullPointerException or IllegalStateException, the worker thread never returns to idle. The calling thread then waits forever with no error at all. The caller should get the same unchecked exception thrown on its own thread, and the wrapper should stay usable, so that failures show up as errors and not as silent deadlocks.

The wrapper hands each call to a worker Runnable that polls its state. The caller sets the state to Next, GetCurrentValue or Close, then blocks in waitForIdle until the worker sets ThrIdle. For next and getCurrentValue the worker catches only UdrException, stores it in the exception field, and throwIfException rethrows it on the caller's side. Any RuntimeException skips both the catch and the following setState(EState.ThrIdle). It probably escapes the run loop, the worker thread dies, and the caller waits with nothing to wake it. Close is worse: it catches nothing, and the existing comment admits the state never goes back to ThrIdle if it fails.

I'll add a second volatile field for a captured RuntimeException. Each worker branch catches RuntimeException next to UdrException, and the close branch gets its own try/catch. In every case setState(ThrIdle) runs after the catch, so the worker stays alive and the caller is released. throwIfException checks the runtime field first and rethrows it as is. Keeping it separate from exception avoids wrapping unchecked errors in UdrException, which would change what callers catch. It also keeps the checked signature honest. Catching Throwable would also catch Errors; I'd rather let those stay fatal and not route them across threads.

next, getCurrentValue and close already clear exception before they dispatch, so a stale error from an earlier call isn't rethrown. The new field needs the same clearing in all three, or one failure would poison every later call. close does not use throwIfException, because it declares no checked exception. After waitForIdle it still moves to ThrStop and only then rethrows the captured runtime exception. That way the worker is told to stop even when close failed. The existing comment about later calls hanging after ThrStop describes a separate issue, and this change doesn't alter it.

Tests should use a fake iterator whose next throws a RuntimeException. The test asserts that the caller gets that same instance and doesn't hang, best with a timeout. It then checks that a following next succeeds once the fake stops throwing. The same checks apply to getCurrentValue. For close, the fake throws and the test asserts that the caller sees the exception and returns. A UdrException case should still come through unchanged as a regression check.